Presenters can't report a numeric error code to the close screen, and the same gap exists in the other screens' views. I want each screen able to display an error code from its presenter. This includes when the code arrives while the screen is detached, without breaking the existing view-state handling.

CloseScreenViewState is the MvpViewState proxy for CloseScreenView. Today it forwards only the methods the view already declares, each wrapped in a ViewCommand. The view interfaces, probably via a shared base, are gaining showErrorCode(int), so every hand-written view state has to implement it or stop compiling. That includes CloseScreenViewState, AuthViewState, MessageViewState, DialogCloseViewState, CommonViewState, RegionViewState, AuthProgressViewState and likely others still to be checked. I follow the existing pattern in each. I build a command holding the code and pass it to viewCommands.beforeApply. I return early when hasNotView(). Otherwise I call each attached view and then afterApply.

For the strategy I choose SkipStrategy rather than an add-to-end style. An error code is a one-shot notice, and replaying a stale error on reattach would confuse the user. The edge case is that a code sent while no view is attached is dropped. A test should confirm that attached views receive the exact code, and that reattaching does not replay it.